Relative links inside a news article's body are resolved against a site address written directly into the details screen, not against the domain the app is configured for. When that domain changes, for example to a local server in tests, those links still point at the fixed host. They should follow the configured domain.

When NewsDetails turns the article HTML into spans, it replaces every URLSpan whose URL does not start with "http". If the URL starts with "/", it prepends a literal site root. Otherwise it prepends that root plus a slash. The literal duplicates the domain the rest of the app takes from AppSettings. Anything that points the app elsewhere, like the Robolectric job tests that fake the portal, cannot redirect these links. I will import util.AppSettings and build both branches from AppSettings.DOMAIN_URL. The no-slash branch then appends "/" explicitly. This only gives the same results as before if the setting carries no trailing slash, so I still need to check that.

The two branches stay as they are. Links already starting with "http" are left alone, and the old span is still removed and replaced at the same position. A test should open an article whose body has one root-relative link and one bare relative link. It should then assert that both resulting spans begin with the configured domain, with exactly one slash before the path.